Call sites across the app go through default-argument helper wrappers that take opaque bitmasks and trailing nulls. This makes the code hard to read and to check. In the group detail mapper, the member-count text should come from direct calls with plain arguments, and the output must stay the same.

Today the mapper builds the member-count line in two steps. It calls ResourceProvider.DefaultImpls.getQuantityString$default with R.plurals.members_count_plural, which picks the plural from the raw getMemberCount(). It passes as the format argument the result of CompactNumbersKt.formatCount$default(count, 0, 1, null). The mask value 1 and the trailing null are hard to read, and it is unclear which parameters are really defaulted. Related files are getting the same treatment, for example JsonMaps.getStringOrDefault and MembersFragment.Companion.newInstance. So I call formatCount(count, 0) directly and switch to getQuantityString2. getQuantityString2 keeps the same null, 8, null tail, so that call is only partly simplified.

The risk is a silent change in behavior. I still need to check that formatCount with an explicit 0 gives the same compact text that the masked call gave. I also need to check that getQuantityString2 takes the same argument order. A test should pin down the member-count string for small and large counts. It should confirm that the plural still follows the raw count while the shown number is the formatted one.